The packet can only be built from a generic serial source today, so callers holding a potion effect have to adapt it first. I want the packet built straight from a potion effect, carrying its id, amplifier, duration and particle visibility.

Right now the `SerialPacket(int, SerialSource)` constructor pulls its values from the source's accessors: mode, kind, length and the flagged state. The mode and kind bytes are masked to 8 bits and cast signed. Length is capped at 0x7FFF, and the flag byte is 1 when `isFlagged()` is true. I'll make the constructor take a `PotionEffect` and map its fields onto the same slots. `potionId` goes into the mode byte and `amplifier` into the kind byte. `getDuration()` goes through the existing 0x7FFF cap. The flag byte becomes 1 when `showParticles` is false, so it stands for "particles hidden". I'll keep the packet layout and the truncation as they are, so whatever reads these bytes shouldn't need to change.

I'm reading `potionId`, `amplifier` and `showParticles` as fields, which I still need to confirm are reachable from here. Every call site that passes a `SerialSource` needs updating, and `SerialSource` may end up unused. Tests should check the byte values for an id above 127, since it reads back negative. They should check the cap exactly at and just above 0x7FFF. They should also check the flag is inverted for both particle settings.